When a user removes an annotation from the annotation list, it is not actually deleted: the database worker writes the annotation back instead of removing it. The toast and removal events still fire, so the UI reports a deletion that never reached the database. Removing an annotation should truly delete it.

Right now deleteAnnotation in AnnotationListItemModuleHandler builds a DatabaseWorker.ComputeAndPost whose compute() calls annotationBridge.update(annotation). deliver() then posts the event, the toast and ShowAnnotationEvent as if the row were gone. The comment even describes a "write", which hides the mistake. The same pattern probably repeats wherever annotations are removed. AnnotationPlaybackController.removeAnnotation calls update inside DatabaseWorker.postWithCallback. The worker Runnable in AnnotationListFragment calls annotationManager.update. So I'll switch all three call sites to delete and reword their comments.

I'll keep the existing threading and ordering as they are. compute still runs on the database worker and deliver only after it returns, so the event, toast and ShowAnnotationEvent still follow the database operation. Only the operation changes. I still need to check that delete on the bridge and the manager takes a LocalAnnotation and behaves well if the annotation is already gone. A test should remove an annotation, confirm it no longer loads from the DAO, and confirm the removal event fires only after the delete.